The service connection callbacks in MainActivity still use the generic parameter names paramComponentName and paramIBinder. They read poorly next to the rest of the code. Give them plain, descriptive names, so the binder handling is easier to follow. Behaviour must stay exactly the same.

The inner connection class in MainActivity names its callback arguments paramComponentName and paramIBinder. It is unclear where those names come from, but they say nothing beyond the type. In onServiceConnected the binder is checked with instanceof against RemindService.RemindBinder. Only then is it cast into mBinder, after which remindService is taken from getService() and setLocation(true) is called. onServiceDisconnected is empty. I'll rename the arguments to name and binder, which match the usual Android naming for these callbacks. I'll update the instanceof check and the cast to the new name. The logic, comments and the null-stays-null behaviour for other binders all stay as they are.

This is part of a wider naming cleanup. The same kind of rename is going into the lambda parameter in UserPhotoActivity, the list variable in WelcomeActivity, and its click handler parameter. A rename inside a method body touches nothing outside it, so no callers change. There is nothing new to test. The existing binding behaviour should simply be unchanged.